Punching near a listed Bluetooth beacon only works when the server lists it by device address or iBeacon UUID. The server can also list a beacon that has no UUID by its major and minor. Such beacons should be recognised, and the punch should report them as "major:minor".

Today PunchCardData keeps bluetooth_beacon_hwids as a list of strings. findBeaconHwid in ECheckFragment compares each one, ignoring case, against the scanned device address or the iBeacon proximity UUID, and it parses only those 16 UUID bytes out of the manufacturer data. A beacon listed by major and minor can never match, and a plain string list cannot carry that pair. So I am making each entry a small serializable object with uuid, major and minor. An entry with a uuid matches on the UUID. An entry without one matches on major and minor.

On the scan side, I need at least 22 bytes of manufacturer data so that the two big-endian shorts after the UUID can be read. I mask them with 0xFFFF so values above 32767 do not go negative. Matching by device address goes away. A listed entry whose UUID differs from the beacon's must not fall back to major and minor. The value returned for the punch is the UUID, or else "major:minor". Any other code that reads these hwids as strings probably needs a look too.

The test should send an iBeacon advertisement with an unlisted UUID and major 1001, minor 2001, then punch without a location fix. It should check that clock_data comes out as "beacon:1001:2001".